In SurveyManager, the parameters of loadSurvey are named json1 and json2. Nothing says which one is the saved survey and which is the saved check-needed response, so callers can easily swap them. The names should make each argument's meaning plain, with no change in behaviour.

Right now loadSurvey(json1, json2) parses json1 as a SurveyModel and json2 as a CheckSurveyNeededResponse through JsonUtils.fromJson. If either result is null it returns early, so a survey fetched meanwhile stays in place. The only way to know which string goes where is to read the body. Both arguments are Strings, so the compiler cannot catch a swapped call. A swap would make both parses produce nothing useful and quietly skip the restore. I'm renaming them to surveyJson and responseJson, which matches how the rest of the codebase is getting descriptive names in place of exec, oneTime and i1/i2.

This is purely a rename. The signature's types and order stay the same, so call sites compile without edits and the null check and early return behave exactly as before. I'll still look over the callers to confirm each one passes the survey file first. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.